The cash flow list sometimes shows the wrong rows after paging or refreshing. If the request's page number changes before a response arrives, a first-page response can get appended, or a later page can wipe the list. Each response should be handled according to the page it asked for.

Right now the success callback from getXjllbNew decides between mAdapter.setItems and appending to mAdapter.getItems() by reading requestWshdjlbReport.getThisPage() at the moment the response lands. That request object is shared and reused. If a load-more bumps the page, or a refresh resets it to 1, while an earlier call is still in flight, the callback judges the old response by the new page number. Page-1 data then gets appended as duplicates, or a later page replaces the whole list.

The fix is to read the page once, into a final local, right before subscribing, and have onSuccess test that captured value against 1. This ties each response to the page it actually requested. I'm not cloning the request object because only the page number matters for this decision.

A test should start a page-1 request, change the request's page before the callback fires, and check that the items are still replaced rather than appended.